The application config class reads manifest meta-data (Amazon, Google, analytics, game ID, event-key debug mode, guest SNS linking and the NxLog field filters) through utility helpers that take the meta Bundle as an argument. That utility layer is being reshaped, so this class has to read the same values the new way, and it must still return the same answers. The three log-filter getters also need to promise arrays with no null elements, to match the interface and the config manager. That way loggers don't have to guard against null field names.

Right now every override in NXPApplicationConfig forwards to a top-level helper from core_ktx.core.utils and passes `meta` as the first argument. Examples are getAmazonApiKey(meta), getGameID(meta) and canSnsConnectWithGuest(meta). The three filter getters also pass the application context. Most helpers have the same name as the member override they are called from. A call like getAmazonApiKey(meta) therefore depends on overload resolution picking the one-argument top-level function over the zero-argument member. It works, but it reads as if the method calls itself. The utils file now exposes these readers as Bundle extensions instead: properties such as amazonApiKey, gameID and nexonEventKeysDebugMode, and functions such as canSnsConnectWithGuest() and getNxLogFieldFilterTypeExclude(context). So the old imports no longer match what the utils provide.

I'll switch each body to the receiver form, for example meta.amazonApiKey or meta.canSnsConnectWithGuest(). This takes away the self-call look, and with `meta` as the explicit receiver nothing can bind to the member by accident. That matters most for the filter getters. There the extension keeps the same name as the member, getNxLogFieldFilterTypeExclude, and only the explicit Bundle receiver sends the call to the extension. I could keep thin top-level wrappers with the old signatures, but that would leave two ways to read each key. The config manager already moved to plain getter functions, so calling the Bundle extensions directly is the simpler fit. For this to compile, `meta` has to be a non-null Bundle, which I should confirm where it is declared.

The filter getters keep their guard. If applicationContext is null they return null without touching meta. Inside `run`, `this` is the Context that gets passed to the extension, and the `return` inside the lambda still leaves the enclosing getter. Their return type narrows from Array<String?>? to Array<String>?. This matches the interface, whose filter methods are also narrowing, and the manager's overrides, which already return Array<String>?. The extension produces this type because it reads from resources.getStringArray. It also returns null when the stored resource id is 0, which covers a missing key, so an unconfigured filter yields null rather than a resource lookup.

There are edge cases in value semantics. The string properties read with a default of "", so an absent key gives an empty string. That still satisfies the String? overrides, but I'm not sure the old helpers returned "" rather than null. Anyone treating null as "unset" needs a look. nexonEventKeysDebugMode defaults to false. canSnsConnectWithGuest is true only for the exact value "enable".

Beyond this file, any subclass of NXPApplicationConfig that overrides a filter getter with the old Array<String?>? type must be updated. The same goes for any caller that stored the result in an Array<String?> variable. The interface is also turning serviceKey, serviceId and tag into get-functions and adding getServerEnvironment with a Live default. Implementers probably need touching for those too, although this class doesn't override them here.

Tests should check several things. With an empty meta Bundle, each string getter returns "" and the boolean getters return false. The guest SNS flag is true for "enable" and false for any other value or none. For each filter, the getter returns null when applicationContext is null and null when the resource id is 0. When a real string-array id is set, the array holds the resource's strings. With populated meta, every getter returns the manifest value under its key.